The sliding menu setup in ActMain's initializeMenu passes bare numbers for the touch mode and the menu side. Nobody can tell at a glance that the menu should open from the left and must not respond to swipe gestures. The setup should read plainly, while the menu keeps behaving exactly as it does now.

Right now initializeMenu calls setTouchModeAbove(2) and setMode(0) on getSlidingMenu(). Those literals hide intent. A reader has to know the SlidingMenu library's internal numbering to work out that 2 means touch on the content is disabled and 0 means a left-side menu. The literals would also silently change meaning if the library ever renumbered them. The library already exposes named constants, so I'll reference SlidingMenu.TOUCHMODE_NONE and SlidingMenu.LEFT instead of adding local constants or a comment. That requires importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu alongside the existing SlidingFragmentActivity import.

The point is no behavioural change. I still need to confirm in the library source that TOUCHMODE_NONE is 2 and LEFT is 0. If either differs, this becomes a real change in how the menu opens. The other calls stay as they are: offset, shadow, fade degree 0.35f, behind scroll scale 0.25f and setBehindOffset(10). A quick manual check should confirm two things: swiping over the main content does not open the menu, and the menu still slides in from the left when opened in code.